The download task class's public interface is being reworked: its method names for reading state, queuing, starting and pausing are changing. The download service still calls the old names, so it will not compile against the reworked class. The service needs to use the new interface while keeping its behaviour: it reports a task's progress, runs at most one task at a time and queues the rest as waiting, holds tasks back when downloading isn't allowed, and pauses a task and moves on to the next. Users should see no difference in how downloads queue, start or pause.

Today the service talks to each DownloadTask through getStatus(), prepare(), start() and stop(). getStatus() feeds the progress query, the "not allowed" branch (which queues a task whose value is 100), and countRunningTasks(), which counts tasks reporting 200. prepare() marks a task as waiting whenever the database row is set to status 3. start() begins a transfer in the add path and in the paths that pick the next waiting row. stop() is used by the pause path just before startNextTask().

The task class is probably moving to getState(), cancel(), startDownload() and pause(). I want a one-to-one mapping with no logic changes: getStatus becomes getState, prepare becomes cancel, start becomes startDownload, stop becomes pause. The numeric values the service compares against (100, 200) stay as they are, and so does the single-runner check countRunningTasks() >= 1. The comment by that check says queued requests go through prepare(), so I'll reword it to name cancel() and note that this puts the task in state 500. I should confirm against the task class that this is the state cancel() really sets, so the comment stays accurate.

The name cancel() is a trap. It reads like "abort", but here it must keep its queue-as-waiting meaning. I need to check that it doesn't throw the task away or reset its progress. If it did, queued downloads would be lost, and any call site relying on prepare()'s old behaviour would break quietly. Adding a local alias in the service to keep the old names is not worth it; calling the class's own names directly is clearer. Any other caller of the old names elsewhere in the project still needs a search. An unrelated model class is also gaining Day and State fields, and I shouldn't mix that State up with the task's state.

Tests should pin down four things. With one task reporting 200, a new request sets the row to 3 and queues the task rather than starting it. With none running, the row becomes 1 and the download starts. When downloading isn't allowed and the task reports 100, it is queued. Pausing a task starts the next waiting one.